BrowserViewModel presizes its list of query-parameter pairs through a project-local helper, CollectionUtilsKt.sizeOrDefault. Other classes are moving that same size-or-default step onto Kotlin's standard collection helper. This one call should follow, so one shared implementation handles this step throughout the project.

Right now BrowserViewModel sorts the collected parameter names with vt1.h1 and a SortComparator. It then builds the pairs ArrayList with an initial capacity from CollectionUtilsKt.sizeOrDefault(sortedWith, 10). Elsewhere the same step calls CollectionUtilsKt.collectionSizeOrDefault, and those call sites are switching to CollectionsKt.collectionSizeOrDefault from kotlin.collections. The same goes for EventChooserClickListener, TextLayoutProcessor and MessageTextParser, and TextLayoutProcessor also moves from EmptyLists.EMPTY to EmptyList.INSTANCE. I do the same here by adding the kotlin.collections.CollectionsKt import and calling collectionSizeOrDefault with the same arguments.

This only affects the starting capacity of the list. The pairs list is filled by the code that follows, so its contents should not change. Whether sizeOrDefault still has other callers, or can be deleted, needs a look. Other files also change in this effort, so a build confirms nothing still depends on the removed helper name. A test should check that a query like "a=1&a=2" still yields the single pair a=1, and that the pairs stay in sorted order.